The WeChat customer-service entry points check the installed WeChat version against a bare number, 671090490, written separately in more than one view model. This is hard to read and easy to let drift. The check should use the SDK's own named minimum version instead.

Right now `BlindBoxViewModel.llServeOnClick` and `MineViewModel.tvCustomerServiceOnClick` both compare `App.wechatApi`'s supported API level against the literal 671090490 before building a `WXOpenCustomerServiceChat.Req`. The literal is meant as the minimum WeChat version for opening a customer-service chat, but nothing ties it to the SDK. If the SDK's requirement changes, the copies could silently disagree. The WeChat open SDK exposes that threshold as `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, so I'll compare against that constant in both places and import it from `com.tencent.mm.opensdk.constants`.

I'm not adding our own constant, because the SDK already owns this value and a local copy would just be another number to keep in sync. The `>=` comparison stays the same. I'm assuming the SDK constant equals the old literal, which I should confirm. If it does, behaviour doesn't change. In `MineViewModel`, an older WeChat still gets no feedback on tap. Other click handlers that open customer service probably use the same literal and still need a look. A test should check that the branch triggers at exactly the threshold and not one below it.